When a signed-in user taps the like heart on a post card in the Discover feed, the like is sent, but the card keeps showing the old heart and count until the list reloads. The card should show the new liked or unliked state and the adjusted count right away, the way the post page already does after its animation.

In TitleDetailFragment, the card's like handler fires the like request. For a post that is not yet thumbed up, it also logs a Sensors content-like event. After that it does nothing to the visible row, so the heart and the number stay stale. The adapter probably already knows how to refresh a row from a PlanetManagerEvent, which is the same path the post page uses for like changes. So I build a LIKE_POST event from newUserPostBean's uuid, with the flipped state and a count that goes up by one on like and down by one on unlike, and pass it to adapter?.updatePost with false. The other choice is to refetch the feed. That is slower and would make the row flicker.

I compute the new state once from the bean's isThumbUp before the bean can change. I should check that updatePost's false flag does not echo the event back, and that the bean is not mutated elsewhere first. A test should like the first card and then wait until the backend reports thumbUpCount 2, the card's count reads "2", and the heart uses the liked drawable. It should then open the post page, unlike there, and check that the count drops back to 1.